The TV screens take their view helpers and list spacing decorations from several scattered in-house packages. For example, the search alphabet row gets its dimension lookup from `common.ui` and its spacing from `decoration.spacing`. These should be consolidated onto one shared dimension helper and one maintained decoration library. Letter spacing and appearance in the alphabet row must not change.

Right now SearchAlphabetView imports getViewDimensionPixelOffset from common.ui. It builds its item decorations with LinearSpacingItemDecoration from decoration.spacing, passing left and right margins of material_xxsmall_padding and orientation 0 for the horizontal letter row. Other screens do the same job through different helpers. The search results view uses EdgeItemDecoration and LinearSpacingItemDecoration, the settings delegate uses GridItemDecoration, and the suggestions list uses SpacingItemDecoration. Their dimension helpers come from three different packages. Because these helpers are being unified, this file has to follow along.

For this view I switch the helper import to app.ui2 and replace the decoration with io.cabriole.decorator's LinearMarginDecoration. I keep the same left, right and orientation named arguments, so the call site stays almost unchanged. I should still confirm that LinearMarginDecoration reads orientation 0 as horizontal, as the old class did, and that it applies left and right per item in the same way, so the spacing between letters does not double or shrink. A layout check on the letter row's item offsets would pin that down.